The view-binding code for the appointment list fragment resolves its views through R classes from two unrelated packages, com.bun.miitmdid and com.aijiandu.parents, rather than the app's own com.fensarel.lbsguard resources. Binding only works if those foreign ids happen to match the integers in the inflated layout. All four views, including the action bar, should resolve from the app's own R so the screen binds reliably.

Right now AppointListFragment_ViewBinding imports com.bun.miitmdid.R for the action bar. It also reaches for com.aijiandu.parents.R.id.c6, r4 and f0 for appoint_type_list, rv_appoint and create_appoint. Every lookup goes through Utils.findRequiredViewAsType, which throws when a view is missing or has the wrong type. The comment says the layout must contain all four, so any id from another R class that doesn't line up with this layout crashes the screen. The real problem is ids coming from packages other than the app's. I'll point both the import and the fully qualified references at com.fensarel.lbsguard.R. I'll keep the ids the same: action_bar, c6, r4, f0.

Other ViewBinding classes and NewsAdapter carry the same mix of R classes. The activity version of this screen, LimitUseActivity and the adapter's title/time/content lookups all need the same retargeting. Otherwise one screen gets fixed while its siblings stay broken. I still need to check that c6, r4, f0 and action_bar actually exist in com.fensarel.lbsguard.R and in the fragment's layout. A test should inflate the fragment and assert that binding succeeds and all four fields are non-null with the expected types.